The code carries redundant casts and throwaway locals that static analysis flags, so real warnings get lost among them. Examples are casting the result of findViewById to View, and newInstance holding a new fragment in a local only to return it. The aim is to clear that noise without changing behaviour.

In DeviceSelectFragment, newInstance puts a new DeviceSelectFragment into the local hdf and returns it on the next line. In onCreateView, mEmptyView takes v.findViewById(R.id.device_select_empty) cast to View, and findViewById already returns a View. Neither does anything. I'll return the constructor call directly and drop the View cast. The TextView cast on mEmptyText stays, because the field needs a narrower type.

The same cleanup goes across the other files. In the cast controller and main activities I drop the View casts on findViewById and the float casts in dpToPx, where dp times a float density is already float. The volume-down path passes -mVolumeIncrement without the double cast. In the test, the casts on dialog findViewById go away, which probably relies on the generic findViewById in the compile SDK; that is worth confirming. Nothing changes at runtime, so no new test is needed. Compiling the project and running the existing tests is the check.